The invite ranking rows show only the place number. They leave the inviter and the amount of their rewards blank, even though the ranking in the invite details shows all three. Users need to see who ranks where and how much each person earned.

Today ShareRegisterPaiAdapterHolder looks up only num_tv and fills it with position + 1. Every other view in the row stays empty. The ranking in the invite details already renders a full row through RankHolder: the place, the inviter and the rewards' amount. Rather than copy that binding here and let the two drift apart, I can make this holder extend RankHolder. That lets me drop its own TextView and the RecyclerView, TextView and R imports.

The existing entry point showShareRegisterPaiAdapterHolder(position, list) stays, so the adapter that calls it needs no change. It delegates to RankHolder's three-argument overload with type 1. My understanding is that the ranking's reply sums each inviter's rewards into amount and that type 1 displays that field, but I still need to check this against RankHolder and the reply bean. The row layout probably has to carry the view ids RankHolder looks up. A test should assert the place, the inviter's name and the amount on a bound row.